In the selectable RecyclerView adapter, taps and long presses sometimes act on the wrong row. After items are inserted, removed or moved without a full rebind, the click and long-click handlers still use the position the row had when it was last bound. The wrong item gets toggled in choice mode, or the item-click listener gets a stale index. Taps on a row that is being removed or animated out should be ignored, not sent to an out-of-date position. Selection must reliably match what the user touched.

Right now onBindViewHolder builds a ClickHandler and, when longClickSelect is on, a LongClickHandler, each holding holder.getAdapterPosition() as an int captured at bind time. RecyclerView does not rebind every visible holder when the dataset shifts. A notifyItemInserted, notifyItemRemoved or move changes a row's adapter position while its listener keeps the old number. So onClick toggles the wrong entry through choiceHelper, or passes a stale index to the item-click listener.

I'll have each handler keep a reference to the VH and call getAdapterPosition() inside onClick and onLongClick, so the lookup happens at the moment of the tap. One option is to rebind everything with notifyDataSetChanged on every change. That throws away animations and still leaves a window during layout. Reading the holder lazily is what RecyclerView intends. The remaining edge case is RecyclerView.NO_POSITION, which comes back when the item has been removed or the adapter is mid-update. In that case onClick returns early and onLongClick returns false, so the long press is not consumed and no selection work runs. Listeners are still replaced on each bind, and the long-click handler is still only attached when longClickSelect was true at bind time. Subclasses calling super need no change, since the constructor change is private to these inner classes.

A test should bind a few holders, insert or remove an item above one with notifyItemInserted or notifyItemRemoved but no rebind, and then tap that row. It should check that choice mode toggles the item at the new position and the item-click listener gets the current index. It should also check that a tap on a holder whose position is NO_POSITION does nothing, and that a long press on it returns false.